The host URL code is hard to read and maintain. Its reactive chains use short, unclear method names, so nobody can tell at a glance which thread does the work, what gets emitted or how the list is collected. The default-host loader also asks the plugin for a generic asset path rather than for the host URL file it actually needs. I want this class to read as ordinary RxJava, matching the sibling classes getting the same treatment, and to load the plugin's host URL file explicitly. Behaviour must stay the same.

Today loadDefaultHost builds an Observable through calls named s1, K5, c4 and G5, with a subscribe callback called a and an emit called h. In context these read as create, subscribeOn, observeOn, subscribe and onNext: the callback opens an asset, reads it into a byte buffer, emits the text, or signals an error when it is empty, and the result is delivered to observer.onSuccess on the main thread. saveHostUrlsToDb does the same with Q2, B3, Z6, t0 and b1, which match fromIterable, map, toList, a map on the single list, and subscribe. The nested class that fills hostUrlMap also emits through h.

The problem is readability, not a wrong result. The names are unclear, and a maintainer has to work out the meaning from the argument types. The sibling fragment, city list provider and cache cleaner already get the standard RxJava names in the same pass, so this class should follow. I am also replacing getAssetPath with the plugin accessor that names the host URL file. I still need to check that the plugin interface provides it and that each implementation returns the same asset the old call returned, or the default-host read changes.

I am keeping the change to renaming instead of restructuring. I could rewrite the whole flow into one chain or move the asset read out of the emitter. But the goal is identical behaviour, and a pure rename keeps each operator in its current place, including the schedulers: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. One thing I notice but am not touching: in saveHostUrlsToDb, observeOn comes before the map that writes through StaticResourceDao, so that database work probably runs on the main thread. It deserves its own look, separate from this rename.

Some edge cases carry over unchanged. The empty-content branch still calls emitter.onError(null). RxJava 2 probably turns that into a NullPointerException, so the error consumer should receive a non-null throwable. The stream reads is.available() bytes with a single read call and never closes the stream or calls onComplete. That is fine for a small asset but worth remembering. For saveHostUrlsToDb, an empty map still produces an empty list through toList, so the version is still stored.

The other renamed files have to compile together with this one, along with any other callers of getAssetPath. A test should pin down three things. First, loadDefaultHost hands the exact file contents to onSuccess. Second, an empty file reaches the error path and not onSuccess. Third, saveHostUrlsToDb turns every map entry into a HostUrlData with matching key and value, and writes host_url_version through HttpDataCache.putString2. Replacing the schedulers with trampoline ones would keep such a test synchronous.